The test helpers for waiting on the main looper and for recording flow emissions exist twice. The authentication tests have one version and the home tests have another. The two differ in small ways: one checks the condition before idling the looper and the other after, their names differ, and their timeout messages differ. Tests in different areas therefore wait and record in slightly different ways. I want a single shared version that every area's tests use, so behaviour is consistent and later fixes only need to be made once.

Right now the authentication test helpers file defines `awaitMain`, which idles the main looper, then checks the condition, then sleeps 10 ms until a timeout. It also defines `record`, which collects a flow on `MainScope` with `Dispatchers.Main.immediate`. The home helpers have their own `waitFor`. That one checks the condition first and idles only when the condition is false. They also have a `recorded()` extension built on a bare `CoroutineScope`, plus `injected` for reading a ViewModel's Hilt field by reflection. The LoginTest, StoreTest and MyAccountTest classes import the authentication copies.

I'm moving everything into one file in the shared `com.ixdetra.app.testing` package, next to `HiltHostActivity` and `TestServer`. It will hold `waitFor`, `record` and `injected`. For `waitFor` I'm keeping the authentication loop order, which idles before checking. That way pending main-thread work is always run at least once, even when the condition already holds. For example, `waitFor { true }` in MyAccountTest still drains the looper. I'm using the name `waitFor` because it reads better than `awaitMain`. I'm keeping `record` as a plain function rather than the extension.

In this file, `signIn` switches to `waitFor`, and the now-unused imports of Looper, coroutines and shadowOf go away. LoginTest, StoreTest and MyAccountTest switch their imports to the shared package. The home tests that used `recorded()` or their local `waitFor` probably need to move to `record` and the shared `waitFor`, and I still need to check each one. No new tests are needed. The shared `waitFor` idles the main looper before it checks its condition, so it still drains pending main-thread work first.